The API response POJOs, such as PostPojo, mark their JSON keys with an opaque `b_2` annotation imported from `b.g.c.y`. Nobody can tell what it means or that it binds keys like "AppNotificationDataList". The fields should carry the library's readable JSON-name annotation, so the mapping is obvious and maintainable.

Today PostPojo and the other response classes tag each field with `@b_2("...")` from `b.g.c.y`. The key strings are right: "AppNotificationDataList", "ErrorMsg", "Response", "Status". But the annotation's name gives no hint of what it does. It is probably meant to play the role of Gson's field-name binding, since these keys are PascalCase while the Java fields are camelCase. That makes the binding hard to trust or change. I'll switch every field to Gson's `@SerializedName` with the exact same key strings. Field names, types and defaults stay as they are. The `null` list default and the primitive `boolean response` keep their documented behaviour.

This is a sweep across every pojo package, so any file still importing `b.g.c.y.b_2` needs a look. I also still need to confirm that the Gson dependency is on the build path. A test should deserialize a sample JSON payload into PostPojo and check that each keyed field, especially the list and `response`, gets populated.